In VideoPlay2, switching a window between hard and soft decoding can leave the shared native-function lock held if recreating or releasing the decoder throws. After that, every later decoder operation blocks for good. Adding a surface view also changes the shared list without the lock. The lock should always be released, and list access should be serialized.

Right now StartHardDecode takes nativeFunctionLock, calls mySurfaceView.reCreateAvDecoder(), and releases the lock only on the success path, inside the try block. StopHardDecode works the same way around mySurfaceViews.get(window).releaseAvDecoder(). If either call throws, for example an exception from the codec or an out-of-range window index on get, the catch prints the stack trace and moves on with the lock still held. Every other thread that needs native functions then deadlocks. The fix is to move the unlock into a finally block. I am not restructuring this into try-with-resources or synchronized blocks, because the lock is a shared object used across classes. I make the same finally change in MySurfaceView and VideoPlay, so the pattern stays consistent. I also lock around mySurfaceViews.add when a new view is created, because decoder paths read that list under the lock.

One edge case remains. In StartHardDecode the lock() call sits inside the try, so the finally depends on lock() having succeeded, which is normal for a ReentrantLock. The add has no try, and it cannot throw anything that matters.

A test should force reCreateAvDecoder or releaseAvDecoder to throw. It should then check that another thread can still acquire nativeFunctionLock.